When a user submits a report on the offender-add screen and either a Qiniu file upload fails or the server refuses the upload token, the loading indicator stays on screen with no feedback. The user should see the spinner dismissed and, for a failed upload, a "上传失败" message so they can retry.

Right now, when a Qiniu upload completes with a failed responseInfo, the completion handler only logs "qiniuUpload Fail". Per the existing comment, the chain stops there: the remaining files are not uploaded and publish is never called. Nothing dismisses the loading dialog, so the screen hangs. The token request has a similar gap. When the server answers but isSucc() is false, onSuccess is never reached. The base callback probably shows the server's message, but the loading state is never cleared.

For the upload failure, I'll call dismissLoading() and toast("上传失败") in the failure branch. For the token, I'll override onResponse, call super first so the base class still shows its message, then dismiss loading only when the body is non-null and not successful. I avoid a second toast there, since the base class already shows one. A null body or a network failure probably goes through other base-class paths, which still need a look. This needs a Response import. Tests should check that after a failed upload the dialog is gone and the toast appears, that publish is not called, and that a refused token clears the dialog.